The nearby-positions presenter no longer matches the revised position contract. It calls view methods under names the view interface no longer declares, so the screen cannot be wired up. Paging is also broken: asking for more results does nothing, so a user who scrolls past the first page never sees further positions. The presenter should work with the current view callbacks, and loading more should fetch the next page of nearby positions.

The view interface in PositionContract now declares showPositions, showClassifications, onDataLoaded, showEmptyView and animateToLocation. NearbyPositionPresenter still calls showEmpty, showSearchResults, showNearby and showCenter. I will point each call at its new counterpart, keeping its meaning. The empty first page goes to showEmptyView. Dictionary matches from searchDictionary go to showClassifications, and the first match's code still becomes the keyword. When the nearby models are built, the presenter signals onDataLoaded. The geocoded point goes to animateToLocation, before resetSearch reloads the results. The Loadable parent probably requires load(). The presenter has nothing useful to do there yet, so I will add an empty override rather than invent behaviour.

loadMore is empty today. The page-loading code advances pageIndex after every response except an empty first page, so pageIndex already holds the next page number when the user asks for more. That means loadMore can just call loadNearby and does not need paging state of its own. I still need to confirm that loadNearby actually sends pageIndex. There is one edge case. A later empty page still re-shows the accumulated list and still advances pageIndex, so repeated loadMore calls keep moving past the end. The comment there describes this behaviour.

A test should pin these down:
- after page 1 loads, loadMore requests page 2;
- an empty page 1 triggers showEmptyView and leaves pageIndex at 1;
- search matches reach showClassifications;
- a geocode result calls animateToLocation before the reload.